The search screen looks up the search box's containing top bar through the R class of the com.utan.app.toutiao package. That package no longer fits this app. Other new files import utan.android.melleMex.R. The lookup should resolve the top bar from the app's own resources, so the search field is found and shown.

In initView, SearchActivity finds the activity_top_bar include through com.utan.app.toutiao.R.id. It then finds et_top_bar_search inside it through mellemex.res.R.id, makes that box visible and sets the right-hand text. The other files moving in with this work sit under utan.android.melleMex and import utan.android.melleMex.R. So the toutiao reference is probably stale: it will not compile, or it points at the wrong generated id set. Either way the search box lookup breaks.

The fix is narrow. I point only the activity_top_bar lookup at utan.android.melleMex.R.id. I leave et_top_bar_search and btn_left on mellemex.res.R, since the existing comment says those ids deliberately come from other resource classes. The unqualified R used for R.string.btn_search should be checked to make sure it resolves to the intended package. I should also search for any other remaining toutiao references. A quick check that the screen opens and etTopBarSearch is non-null and visible pins the behaviour down.